The lifecycle methods on ImageLoader and the GlideLoader interface take an ImageRequestManager but call the parameter `builder`. That makes it look like an ImageRequestBuilder. The parameter names should say what the value really is, so readers don't mix up the two types. Nothing about behaviour should change.

Right now `registerListener`, `unregisterListener`, `pause` and `resume` in ImageLoader take an `ImageRequestManager`, but the parameter is named `builder`. They pass it straight to `sBaseProvider`. The same misleading name is used in the GlideLoader interface and in GlideImageLoader's overrides. Next to them, `submit` and `intoView` really do take an `ImageRequestBuilder`, so two different types share the name `builder` and a reader can't tell them apart. I'll rename the manager parameters to `requestManager` and leave `builder` on the methods that actually take a builder. I'll do this in ImageLoader, the GlideLoader interface and GlideImageLoader together, so overriding members keep the same names as the interface they implement.

In GlideImageLoader I'll also replace the one-letter names `m` and `b` in the private helpers. Inside `request`, the local Glide `RequestManager` becomes `glideManager`, so it isn't confused with our own `requestManager`. The methods are internal and take the same types, so callers using positional arguments aren't affected. I still need to search for any callers that pass these as named arguments. No new test is needed beyond checking that everything compiles and the existing tests still pass.